On the RGB palette, the brightness arrow does not line up with the finger. It lands away from where the strip is touched, and it jumps again as soon as the finger moves, even on the spot. The arrow should sit centred on the finger and stay there.

In the strip's touch listener, ACTION_DOWN sets arrowY to event.getY() plus sliderH / 2. That mixes coordinate systems. The event comes in the strip's own coordinates, but the arrow is placed in the parent's, and the miny/maxy clamps are probably in the parent's too, since they come from selecter.getBottom(). Adding half the slider height also puts the arrow's top below the finger rather than centring it. ACTION_MOVE computes dy against arrowY and then adds a full sliderH. So even a move with no displacement yields roughly event.getY() + sliderH, which differs from the down position, and the arrow jumps.

I'll add v.getY() to translate into parent coordinates and subtract sliderH / 2 in both branches. A move at the same spot then gives back the same position, assuming arrow.getY() still equals arrowY after down, which I think it does. The existing clamps stay in place.

The test should touch the strip and assert that the arrow's centre equals the touch Y within a pixel. It should then do down, move and up at the same point and check that the dimmed green value does not change.